The app's translated texts are reached through a pile of overlapping interfaces and aliases. Translator implements Localizer, AppTexts, StringTable and StringProvider, and carries duplicate methods that all do the same lookup. MainActivity also builds a LocaleTag subclass just to get a different name. I want one plain Translator type used everywhere, so callers don't need casts and the text API stays small and clear.

Today MainActivity builds a LocaleTag from the first configured locale's language tag and stores it in weatherViewModel.languageTag. LocaleTag is only a subclass of the open Translator, kept for its name. Translator itself implements four interfaces, and a, getString, format, get, label and translateKey all forward to translate. Because the view model's e() and the composables take AppTexts, Localizer or StringTable, RadarScreen has to cast strings back to Translator. I'm collapsing all of this into a final Translator with translate, two text overloads, formatTimestamp, formatPeriod and b. LocaleTag and the interfaces go away, so MainActivity constructs a Translator directly. The lookup behaviour stays the same: a missing key falls back to the key itself, and the {n} placeholders are filled the same way.

Every holder of the old interface types needs updating, including Rule.buildTitle, HeaderPlaceRow, AddRuleButtonLabel, MeteogramSemantics, SubmitPointAction, MainScreenBody, RadarScreen and ButtonLabel. Their calls also need rewriting: a becomes translate and translateKey becomes text. Other callers still need a look. The languageTag holder's declared type probably needs to accept Translator. A test should check that translate fills placeholders and falls back to the key, and that the activity stores a Translator whose tag is the locale's language tag.